When a clip is picked from the local-video list on the shooting screen, it is handed back as a result that nobody asked for, so no publish screen opens and the clip can't be published from there. Picking a clip there should open the publish screen, while the composer's for-result flow keeps working.

The app-side fix is in the fragment: when the hosting activity's getCallingActivity() is null, the fragment opens the publish screen itself. The test host, AppHost, doesn't support that check yet. When an activity is started with a non-negative request code, it records the starting intent in resultIntents and the asking controller in askers, but it never tells the started activity who called it. Under Robolectric, getCallingActivity() would then probably be null even for a real for-result start, and the composer test would wrongly open a publish screen.

So when AppHost records an asker, I set the calling activity on the new activity's shadow, using the previous activity's component name, right before the controller is added to the stack and set up. That matches Android, where only activities started for a result know their caller. I'm not adding a separate flag of my own, because the app reads the platform value. The field comment should say this. The tests should cover both cases: the composer path still returns its result and publishes, and a pick on the shooting screen reaches PublishVideoActivity and uploads.